Result callbacks in the cookbook detail screen, and in many other screens, tell responses apart by bare numeric literals such as 123 and 156. These numbers are opaque, easy to mistype, and can drift from the requests that produce them. Each branch should visibly tie to its request.

Right now onParseSuccess in CookBookDetailActivity compares `what` against 123 to treat the result as a CookBookDetail and fill in the synopsis, food lists and content. It compares against 156 to call setTvCollectSelect(collectTarget) after a collect action. Nothing in the code says which request owns which number. The same literal 123 also shows up in BindingPIDActivity for a PID bind, so the meaning of a number depends on where you read it. I want each comparison to refer to the ID of the request class that sends it: GetCookBookDetailReq.ID for the detail and AddCookBookCollectReq.ID for the collect.

I'm keeping the if/else shape and the casts as they are, so behaviour stays the same as long as each request's ID equals the literal it replaces. I still need to check that before relying on it. The same replacement applies across the other observers: meal plans, PID binding, news, topics, sharing and others. The inline comments that still quote 123 and 156 should probably be updated to name the requests. A test should confirm that a detail result still populates the views and that a collect result still updates the collect state.